The dependency-injection factories refer to their providers as `inject.Provider<...>`. No such package resolves, so these classes do not compile against the standard injection API. `RestoreNotificationHandlerFactory` is one of them, and other factories and `RcsMessageProvider` have the same problem. Every provider type should resolve to the standard `javax.inject.Provider`, so the build works and the factories fit the rest of the injection setup.

`RestoreNotificationHandlerFactory` stores five providers: presenter, logger, context, notification center and auto-restore service. All five are typed as `inject.Provider`, in the fields and in the constructor, and the constructor checks each one with `requireNonNull` using an index. The `inject.Provider` qualifier looks like a truncated package name. It probably resolves to nothing, so the class cannot compile. The same pattern appears in the sibling factory classes that implement `Factory`, so fixing one file alone is not enough.

I'll fully qualify every occurrence as `javax.inject.Provider` in place rather than add an import. That keeps the edit mechanical and consistent across the factories that already use the qualified style, and an import could clash with another `Provider` on the classpath. The fields, parameter names and null checks stay exactly as they are, so behaviour doesn't change. I still need to sweep the remaining files for leftover `inject.Provider` uses, including constructors like `RcsMessageProvider` and its superclass `AbstractMessageStore`, whose parameter types must agree. `internal.Factory` in `RestoreNotificationHandlerFactoryProvider` looks similarly truncated and needs a look. A compile of the module is the real check, plus perhaps a test that builds this factory with `javax.inject.Provider` instances.